Every AccuWeather request, including ForecastRequest, takes a LocationQuery as its parameter object. That blocks calls that are not location queries from reusing the shared request plumbing. Forecast, conditions, radar, cities and hourly requests should instead accept any AccuWeather parameter object.

Right now ForecastRequest's constructor takes a LocationQuery and passes it straight to BaseAccuRequest. BaseAccuRequest stores it in a protected LocationQuery params field and reads params.getUrl() in its constructor. So every subclass is tied to that one parameter class, even though all the base class needs from it is a URL, and perhaps a few other accessors that I still need to check. I am widening the base constructor and field to BaseAccuParams. Then each subclass constructor has to follow: Forecast, Conditions, Radar, the cities request and Hourly. Making BaseAccuRequest generic over the params type would be heavier and buys nothing here.

Any subclass that calls a LocationQuery-only method on params, such as needSaveToDisk, will stop compiling unless BaseAccuParams declares that method. I need to check ForecastRequest's disk-cache path for this. Callers that pass a LocationQuery should still compile, provided it extends BaseAccuParams, which I should confirm. A test should check that ForecastRequest can be built with a LocationQuery and still sends a GET to the URL from getUrl().